The payment sheet tests, view models and callback routers refer to the host's payment selection through an opaque type name, `dl.x_2`. That name says nothing about what it holds. Related types such as the option display, picker accounts and wallet button position are named just as unhelpfully. Readers cannot tell what a selection is without tracing it. The codebase should use a descriptive name for the host selection type everywhere it appears, so tests and view models read clearly.

Right now `PaymentSheetHelpersTest` builds its `initial` value and its `chosen` selections as `new dl.x_2()`. It then checks that `onInteract.invoke` and `onSelectionUpdated.invoke` push that same instance into the holder and into `vm.selection`. The same type runs through `rl.d_2.s` and `w`, `SelectionState.x`, `OptionFactory.j`, and the router casts for case 10 and for cases 17 and 18. The name hides that this is the user's current host selection. I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one thing and spread the confusion further.

Because this is a pure rename, behaviour must not move. Every reference has to switch in the same step, or compilation breaks: field types, method parameters, casts in `OneArgReference` and `CallbackRouter`, and the test constructors. Other files probably still name it too, so I'll search the project. I'm renaming the neighbouring opaque types at the same time (`PickerAccount`, `WalletButtonPosition`, `PaymentOptionDisplay`). The existing tests already pin down the important part: the `assertSame` identity checks on the holder and the view model's selection should pass unchanged with only the type name updated.